The multi-entity insert adapter binds its text columns through a call named `q`, which does not say what it does. This happens at string positions for kitchen settings, receipt designs and printer configs, while the numeric, blob and null bindings beside it use plainly named `bind...` calls. Anyone reading or debugging these inserts has to guess what `q` does at each column index. The text columns should be bound through the statement's ordinary, clearly named string binding, so the adapter reads consistently. The stored values and column positions for all three entity kinds must stay exactly as they are.

The adapter's bind method dispatches on the kind index. Kind 0 writes a KitchenSettingEntity, kind 1 writes a PrinterConfigEntity, and every other kind writes a ReceiptDesignEntity. Most columns already go through bindLong, bindBlob or bindNull. The string columns instead go through `statement.q(index, value)`. These are the kitchen setting name, the receipt footer, header and outlet name, and for printer configs the converted system string, uid, printer name, device name, network address and converted type string. Its name is unclear. From the argument types and positions it is plainly the statement's string binder, so I treat it that way.

The cause is just naming. Nothing about column order or values is wrong, but one binding kind is unreadable while the rest is not. The fix is to call bindString at the same indices with the same arguments. I am not adding a local helper or a wrapper around the statement. That would add indirection for a one-to-one rename. The neighbouring calls already speak the statement's own vocabulary, and the string binding should match them. The printer-config branch still casts `this.dao` to PrinterConfigDao and passes it to printerTypeToString. The static printerSystemToString conversion keeps feeding column 2. Those conversions are untouched; only the call that receives their result changes.

I leave every nullable column exactly as it is. This covers the timestamp branches, the logo blob, label width and height, and the font size code, which all still choose bindNull when the value is missing. The string columns here are passed with no null check, both before and after, so the rename adds no new guard. Whether getters like getName, getFooter or getPrinterNetworkAddress can ever return null still needs a look on the entity side. bindString probably rejects null, so that question matters independently of this rename.

The same unclear call appears in other insert adapters, notably BlissVoucherInvoiceInsertAdapter. That adapter binds name, code and type without a null check and voucherType at index 16 behind one. It gets the same treatment in the same pass so the codebase does not end up half converted. A similar cleanup is happening for other unclear names. One is the customer-name comparator's tie-break, which now goes through compareValues. Another is the paged request classes, whose getters become getKeyword, getPage and getPageSize. Every remaining caller of `q` still has to be found and checked.

A test should insert one entity of each kind through this adapter and read the rows back. It should confirm that each text column lands at its index with its exact value. For printer configs that means system and type round-trip through their string conversions, and uid, name, device name and network address appear at positions 3 to 6. For receipt designs the footer and header sit at 2 and 3 and the outlet name at 7.